The resource-ID endpoints in IDApiService still return the app's own NetworkBean wrapper. The rest of the networking now uses the shared SDK's response wrapper. These two calls should return that same shared type, so callers handle one envelope everywhere and the old wrapper can go.

IDApiService declares two Retrofit calls to "/ResourceID/Get": getResourceId and getResourceIdSync. Both take pkCompany and tableName as query parameters and both return Observable<NetworkBean<Integer>>. The comment notes that the "Sync" variant gets no different treatment from Retrofit. The need is consistency. The project is moving to com.dalvedor.module.sdk.net.NetBean, so this interface should return Observable<NetBean<Integer>> for both methods. The path and query parameters stay the same. I'm keeping the two methods separate because renaming or merging them would ripple into callers for no gain here.

Callers that read fields from the result probably need a look. If NetBean exposes its data or status accessors under different names than NetworkBean, those call sites must follow. The same holds for any RxJava transformer that unwraps NetworkBean specifically. A test should confirm that a sample "/ResourceID/Get" response deserializes into NetBean<Integer> with the integer payload intact, for both methods.